Opening an ad currently runs the same "is the SDK initialised" and "is there an activity" checks separately inside each ad surface: the full-screen ad and the banner/rectangle area. The area also hops to the UI thread on its own. This duplication risks failures being reported differently, or more than once, depending on the path taken. Validation, failure reporting and thread handling should happen once at the entry point, and the surfaces should only open the ad.

Today `ValdelixAdViewScreen.openActivity` starts with `Utils.initCheck(_conttainer)`. If `_activity` is null, it reports `VALDELIX_PARAMETER_ERROR` through `_conttainer.OnFailedOpen` and returns. `ValdelixAdViewArea` has its own `canOpen()` doing the same thing via `callBackOnFailedOpen`, and it wraps `openAdArea`/`openAdAreaNative` in `_activity.runOnUiThread`. The checks are spread across the surfaces. I want them to live in one caller that validates and dispatches to the UI thread before choosing a surface.

So I'm stripping those guards from both classes. Their open methods now assume they run on the UI thread with an initialised SDK and a non-null activity, and I'm noting the UI-thread part in the area's javadoc. The callers have to take on that duty: they must run the init check, report the null-activity failure once, and dispatch to the UI thread. Otherwise a null `_activity` now fails with a crash instead of a callback. I still need to confirm every call site does this.

I'm also dropping `ValdelixCore.deleteWebViewListener(requestCode)` right before `setWebViewListener`. Each call takes a code from `ValdelixWorks.getRequestCode()`, so the delete looks redundant. I still need to check that `setWebViewListener` replaces any existing entry for that code.

Tests should cover three things:
- With an uninitialised SDK or a null activity, `OnFailedOpen` fires exactly once.
- With valid inputs, the screen registers its listener under the request code it launches with.
- The area opens without posting another UI-thread hop.